The shared click listener called MiscClickListener has a name that says nothing about what it does. That makes it hard to tell, at the back button and other call sites, what will happen on a click. It should be renamed so that it describes its back and recover behaviour.

Today the back button in FullScreenImageViewerActivity is wired to MiscClickListener with mode 0. RecoverConfirmationSheet uses the same class with mode 1 for its unhide button, and ContactsFragment uses it with mode 2 for its add button. The class switches on `mode`, and its own comment says that any value other than 0 to 2 expects the holder type in the default branch. "Misc" hides all of this, so a reader has to open the class to learn what a back tap does. I'm choosing a rename and not splitting the class into one listener per mode. A split would touch the dispatch logic, and here the goal is readability with no change in behaviour.

Every import and constructor call has to move to BackOrRecoverClickListener, and the mode numbers stay exactly as they are. The javadoc on RecoverConfirmationSheet also names the class and must be updated. A build that compiles is the main check. A test could confirm that the back button still triggers mode 0.